The referral response models, LorvaRexResponse among them, are hard to read and maintain. They depend on short helpers with unclear names for the JSON field-name annotation, null-safe equality, and building the toString output. Readers cannot tell at a glance what `b_2`, `e_2.h`, `a_2.a` or `TextBuilderHelper.appendAndGet` do. I want these models to use the standard, recognisable library equivalents. Serialization, equality and toString output must stay exactly the same.

LorvaRexResponse has three private final fields: `code`, `data` and `message`. Each carries a `@b_2("…")` annotation that maps it to a JSON key. `equals` compares the fields pairwise through `e_2.h`, which is used as a null-tolerant equality check. `toString` starts its StringBuilder with `a_2.a(...)` and ends with `TextBuilderHelper.appendAndGet(sb, message, ')')`. None of these names say what they do. The sibling models in the package (SectionResponse, DistrictResponse, ReferredListResponse, ReferredListItem) use the same helpers in the same way. So I'm making one consistent swap across all of them, not patching this class alone.

The annotation becomes Gson's `@SerializedName` with the same key strings, so JSON mapping should not change. That assumes `b_2` really is the Gson annotation; the other converted files treat it that way. Equality moves to `Intrinsics.areEqual`, which handles nulls on either side. `data` is an untyped Object, so its equality still depends on the runtime type it holds. For toString, a plain `new StringBuilder(prefix)` and a chained `append(message).append(')').toString()` are clearer than keeping a one-line wrapper. The output must stay "LorvaRexResponse(code=…, data=…, message=…)", and a null field still prints as "null". A test should check that string for both null and populated fields. It should also check that equals holds for two default instances, and that a Gson round-trip still fills `message` from the "message" key. Once nothing uses the old helpers, they probably need a look for removal.